Whether app freezing is supported is worked out with its own inline system-feature check in FeatureOption, while the other feature flags there are read another way. This check should be resolved the same way as its neighbours, so all flags are read consistently. isAppFreezeSupported must still report the same answer.

Today featureFlagM is a lazy whose block asks SystemFeatureUtil for "oplus.software.pms_app_frozen" or "oppo.appdisable.support" and returns a Boolean directly. Neighbouring getters such as the one over featureFlagK cast value with "as Boolean", which suggests those flags are lazily backed by some shared provider that yields an untyped value. featureFlagM is the odd one out, carrying its own feature-detection logic. I want it initialised through DomainValueProvider with an integer key, here 1, so the logic lives in one place and matches the other flags.

Because the provider's result is not typed as Boolean, isAppFreezeSupported has to cast featureFlagM.value. The provider entry for key 1 still needs checking, probably in another file, to confirm it runs the same two-feature OR check and returns a Boolean, or the cast will throw. featureFlagM stays a @JvmField, so Java callers of it directly need a look too, since its type changes. A test should stub both system features and check that isAppFreezeSupported is true when either one is present and false when neither is.